Tapping a gang-sale row on the hot-money detail screen opens the branch detail page with a year-rank option as its category, not a sector type. Other entry points pass the front-line sector type for the same kind of row, so this screen should match them.

The item click in HotMoneyDetailActivity casts the row to GangSale. It then calls DtBusiDetailActivity.start with HotTopicFilters.YEAR_RANK_OPTIONS_DT[1] as the category argument. The gang-sale adapter DtBusiDetailGeneAdapter2 opens the same activity for the same row type with the sector type at index 1. DtRankingViewModel matches category by position in the sector types: index 0 is famous, index 1 is front line, and anything else falls back to famous. So a year-rank string probably never matches, and the detail page probably shows the famous branch instead of front line.

HotTopicFilters is also moving its lists behind accessor calls instead of HELPER, helper or constant fields. So I read the sector types through the same accessor the other call sites now use, and I don't just switch to a different field. Index 1 has to exist in the sector types, and the other call sites rely on that too. The source label "hot_money_details" stays the same. A test should check that a gang-sale click here passes the same category value as DtBusiDetailGeneAdapter2 does.